The category screen's Latest tab has no test showing that it loads the next page of topics when the user scrolls to the bottom. The only swipe-to-the-end helper lives privately inside the offline jobs tests, so other test classes cannot use it. The swipe should be shared, so a test can check that scrolling Latest to its end brings in the category's two oldest topics after the newest ten.

Today scrollToEnd is a private static method in OfflineJobsTest. It dispatches a real ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP on an AbsListView, then idles the main looper for two seconds. It repeats this for up to ten swipes while the last visible position is still before the last item. I want the same gesture in TopicJobsTest so I can drive the Latest grid's paging the way a user does. A real swipe makes the list fire its scroll listener, and calling setSelection or smoothScrollToPosition might not. Copying the method would give two versions to keep in step, so I am moving it, unchanged, into AppHost as a public static helper. AppHost needs imports for SystemClock, MotionEvent, AbsListView and java.time.Duration. It already uses shadowOf on the main looper, so that call should resolve there, but I should confirm that.

OfflineJobsTest then calls AppHost.scrollToEnd at its three call sites and drops the SystemClock and MotionEvent imports. It still imports AbsListView, probably for other helpers. The new TopicJobsTest case turns on touch mode, checks that Latest starts with 10 items and swipes to the end. It waits until the adapter reaches 12, then asserts that positions 10 and 11 hold "Buying a train ticket" and "Renting a flat". That fixes both the count and the order of the appended page.